The playlist store's API has too many names for the same operations. Across the playlist managers, the error check, the read, the load and the save are spelled differently (hasError, readPlaylist, getPlaylist, read, load, save). The store should offer one consistent set of names so every manager uses the same calls and new code has one obvious choice.

In this manager, loading a stored playlist calls playlistStore.open, then checks isCancelled and hasError, then reads the contents with readPlaylist. Saving calls playlistStore.save. The other managers do the same steps under other names: one calls load or read instead of open, another calls getPlaylist instead of readPlaylist. The store is moving to a single vocabulary: open, hasFailed, read(context) and write(context, filename). This file has to follow, so I rename hasError to hasFailed, readPlaylist to read and save to write. I keep the surrounding logic as it is. The timestamp is still taken before open. The staleness check, the FRESH and SAVED statuses, AudioService.onPlaylistLoaded and broadcastPlaylistSaved all stay unchanged.

I could have kept the old names as forwarding aliases. That is exactly the clutter the Playlist class is shedding, where dozens of wrappers around ensureInitialized and isExpandable are being deleted. So every caller changes together instead. I still need to check that no other call site uses the old store method names. The compiler will catch any left behind. An existing load-and-save test should confirm that FRESH, STALE and SAVED behave as they did before.